When a downloaded PDF is opened in the in-app file viewer, we only know that the file is fetched once, kept on disk and that the load and OK buttons are hidden. Nothing shows that the pages actually appear. A student could get a viewer with no pages, or with blank ones. The viewer should lay out every page of the document as a visible picture, with white paper and the dark text on it. A test should catch any regression where pages go missing or render blank.

Today `pdfIsDownloadedOnceAndKept` checks that the served `std1.pdf` bytes match the kept file and that `btnLoad` and `btnOk` are `View.GONE`. It never looks inside `mBinding.pdfView`, so a viewer that adds no pages, or adds pages with empty bitmaps, still passes. The fix probably lives in the viewer: each page gets rendered into its own `ImageView` inside a container that is the first child of `pdfView`. That part still needs a careful look.

I want the test to check what a reader would see, not just the view structure. So it takes the first child of `pdfView` as a `ViewGroup` and expects two page children, which is what this document is expected to produce. For each page it reads the `BitmapDrawable`'s pixels. It requires at least one pure `Color.WHITE` pixel for the paper and at least one pixel with a red channel below 128 for the ink. A bitmap left transparent would therefore fail, so the renderer must fill the page white before drawing. Counting images alone would let a blank bitmap through, which is why I check pixels. If the drawable is not yet a `BitmapDrawable`, the helper returns false instead of throwing, so waiting stays clean.

Rendering is probably asynchronous, so I wrap the condition in `TestBackend.await` until both pages are present and inked. After that I assert the count and the ink explicitly, so a timeout still reports a clear failure. The rest of the test, the second open that must not re-download, stays as it is.